An AC reservation whose repeat days are Monday through Friday plus only Saturday, or plus only Sunday, is summarised as "工作日" (workdays), which hides the extra day. Only exactly Monday to Friday should read as workdays; anything else should list its days.

In getWeek the digits of the week string are checked as characters in any order. An earlier branch returns "每天" for the everyday case, and the comment says that applies when all seven digits are present. The next branch returns "工作日" whenever 1 through 5 are all present. So "123456" or "123457" falls into the workday branch, and the sixth day is silently dropped from what the user sees. The comment above describes this loose rule as the intended behaviour, so it has to change too.

I tighten the workday condition so it also requires that neither 6 nor 7 is present. Those two cases then fall through to the existing listing branch, which prints each day Monday to Sunday. Moving the check ahead of the everyday branch would not help, because the problem is that the condition itself is too broad. The everyday branch comes first, so the full set still reads "每天". Tests should cover "12345" and "54321" giving "工作日", "123456" and "123457" giving six listed labels, and "1234567" still giving "每天".